Several getters in the preferences helper store a value in a local variable only to return it on the next line, for example `isUserCompletedSong` and the score getters. This is needless noise that static analysis flags. They should return the expression directly, with behaviour unchanged.

Right now `isUserCompletedSong`, `getUserPlayedZeldaSongsCount`, `getUserScoreMemory` and `getUserScoreChallenge` each read from `App.getSharedPreferences()` into a temporary (`unlocked`, `count`, `score`) and then return that temporary. Nothing else touches these variables, so they add nothing. I'll return the `getBoolean`/`getInt` calls directly, keeping the same keys and the same defaults of `false` and `0`. The comment about getters defaulting to 0 still holds. I'm not changing the signatures or the static access, because callers elsewhere depend on them.

The same pattern appears in `App.getTracker`, in the random-number helper in `Utils`, and in `MainActivity.startGameModeSelected`. There the `final int gameTypeSelected` copy can simply become a switch on `selected`. I'll clean those up in the same pass. This is a pure refactor, so existing tests should pass unchanged. A test that confirms each getter returns its default when no value has been saved, and returns a stored value once one has been written, is enough to pin that down.